In the download task, two comments describe the failure marker and the final byte count as living in "totalBytes", but the field actually being set is downloadInfo.totalSize. Readers searching for totalBytes find nothing and get confused. The comments should name the real field.

The code opens the connection, sends a cookie if there is one, and treats any response code other than HTTP_OK as a failure. On failure it sets downloadInfo.totalSize to -2 and returns. Otherwise it reads contentLength, which can be -1 when the server sends no length, and stores it in totalSize. The comments around both spots still talk about "totalBytes", which probably dates from an earlier field name. Anyone following the -2 failure signal to the callback side would search for the wrong identifier.

Behaviour stays the same. I am only changing "totalBytes" to "totalSize" in those two comments. The comment says totalSize is replaced on completion by the bytes actually read, and I should check that the completion path really writes totalSize. I am not renaming the field to match the comment, because callers rely on totalSize and this is a comment-only fix. No test is needed.